The TextView variables in PolicyDialog have terse, cryptic names. The message view is called `ms`, both as the parameter of `setLinkText` and as a local in the consent dialog. The title view in the policy/agreement dialog is called `pol`. Neither name says what the view is, which slows anyone reading or changing the dialog code, especially around the link-span logic. These views should have descriptive names that say they are the message view and the title view. The dialogs' behaviour, text and layout must stay exactly as they are.

Right now `setLinkText` takes a TextView named `ms`. It puts eight no-break spaces in front of the message and builds a span builder with clickable links. Then it sets LinkMovementMethod, a transparent highlight colour and the built text on `ms`. The consent dialog looks up DimenIds.message into a local also called `ms` and passes it in. The policy dialog looks up DimenIds.title into `pol` and sets "隐私政策" when type is 1, otherwise "用户协议". Nothing here is broken. The problem is only that `ms` and `pol` hide what the views are. `pol` even suggests "policy" when it actually holds the title for either document.

I'll rename each to say what it holds. `ms` becomes `messageView`, both the parameter and the local, and `pol` becomes `titleView`. The "View" suffix matches how the code refers to `dialogView`. Simply renaming to `message` was another option. I'm not using it because `msg` is already the string parameter in `setLinkText`, and `message` next to `msg` would be confusing. `titleView` also avoids clashing with any `title` identifier, such as DimenIds.title.

All of these names are local: a method parameter and two locals inside their own methods. So nothing outside this class can refer to them, and no other file needs to change. Inside `setLinkText` I have to catch every use: the three calls on the view at the end of the method. If any span-building code in the middle touches `ms`, that needs renaming too, so I'll let the compiler confirm nothing still refers to the old name. The call site passes the renamed local in the same position. The message string and its comment about keeping "《隐私政策》和《用户协议》" together stay unchanged, so the fixed span offsets are unaffected.

Since behaviour doesn't change, no new test is needed. A clean compile is the main check. If there is a UI check, it should confirm that the message still shows its clickable links with no highlight colour. It should also confirm that the title reads "隐私政策" for type 1 and "用户协议" otherwise.